Several doc comments in the layout code, including two in ShapeLayoutNode on the scale getter and on isDetached, still carry "GUESS" markers. The markers leave readers unsure whether the described behaviour can be trusted. They should go, and the comments should state the behaviour plainly.

In ShapeLayoutNode, getScale reads the scale through Codes.toFloat from the width of the owner's parent size. Its comment presents that as a guess. isDetached returns whether the image node's link is behind the text, and its Javadoc ends with "(GUESS)". The same marker appears in FlowContainer, ShapeConverter, ImageNode, SpanBuilder, Node2 and FlowBox. This is a wording cleanup across the layout code, and I will do it in one pass so the files stay consistent.

I leave behaviour alone: the method bodies stay as they are. In getScale I keep the explanation and drop only the hedge. In isDetached I keep the description of the shape being drawn at once, before the text, and drop the trailing parenthetical. I keep each sentence's meaning so that no comment starts claiming more than the code does. There is no runtime effect to test. A compile and a search for leftover "GUESS" markers across the other files are enough.